The settings and security tests mostly open screens directly and press views by resource id. Some reach the safe center without going through Me and 更多, so they never exercise the path a user actually takes. Clicking by id also hides whether a row is visible and labelled at all, and setting EditText text by hand skips how a user types. The settings tests should start from the logged-in Me tab, press rows by their visible labels, type into fields the way a user does, and check that rows the screen does not handle (fingerprint login, gesture login, account security, message notifications) are not offered.

Today safeCenter() logs in and calls Views.open(SafeCenterActivity.class) directly. Only the first test, moreLeadsToSafeCenterAboutCacheAndLogOut, walks from MainActivity through the person tab and the 更多 button. It waits with TestServer.idleUntil for personal_more_button to exist, and it presses safe_center_lay, about_us_lay, clear_cache_lay and logout_but by id. The login-phone, trade-password and code tests cast findViewById results to EditText and call setText. None of this would catch a row that is hidden or mislabelled, or a menu entry that leads nowhere.

I'll add a moreSettings() helper that does what a user does: log in, open main, press the person tab, wait until "张伟" appears, press the more button, and take the started MoreSetActivity. safeCenter() will build on it and tap "安全中心". Waiting for the user's name says more than waiting for a view id to exist, because the button is always inflated but the profile has to load first. The first test then starts from moreSettings() rather than repeating those steps.

Rows get pressed through Views.tap with their visible text: 安全中心, 关于我们, 清除缓存, 退出登录, 登录手机号, 修改交易密码. For the rows the safe center does not handle, I'll loop over 指纹登录, 手势登录, 账户安全 and 接收消息通知 and assert that Views.text returns null for each, using the label as the assertion message so a failure names the row. I'm probably pairing this with a layout change that hides those rows, and that still needs a look. Without it the assertion fails, and that failure is the point.

Log-out used to check the started intent on a local `main`. Now that main is created inside moreSettings(), I'll use MainActivity.mInstance as the activity that launches LoginActivity. I need to confirm that mInstance points to the live main activity at that moment, and not one left over from an earlier test. The cache assertions on cash_size_tv ("0.0Byte") and the "清除成功" toast stay the same, as do the about-version check and the log-out checks on USER_MAP and ACCESS_TOKEN.

Typing moves to Views.type(activity, id, text) everywhere: vet_code2 on both code screens and in the trade-password reset, and new_phone_edit on ChangePhoneActivity. The old code kept one EditText reference and called setText twice. With Views.type I simply type the short number, check the "手机格式不正确" toast, then type the correct number into the same field. This assumes Views.type replaces the text instead of appending, which needs checking, or the second attempt becomes 21 digits. The android.widget.EditText import then goes away. LoginTest, RegisterTest and CompanyAuthTest get the same treatment alongside, each reaching its screen from the Me tab.

The tests should pin down that the safe center is reached only through Me → 更多 → 安全中心, and that the phone shows masked as "138****8000". They should check that about, cache clear and log-out work by label, and that the four rows the screen does not handle are absent. The phone-change flow should still reject a ten-digit number and then accept a correct one typed into the same field.